M1 card reading ignores the card settings the user configures. The sector, block and key used to read a card come from separate legacy preferences, not from the M1Card settings screen. Cards should be read from the configured sector and block, with the configured key.

Right now getBlockIndex, getSectorIndex and getKeyString each read their own preference keys: "CardBlockIndex" with a default of "0", "CardSectorIndex" with a default of "1", and "CardKey" with a default of empty. The M1Card settings are stored through getCardBlock, getCardSector and getCardPassword, so the two sets of values can disagree. Whatever reads the card through the older getters uses stale or default values, whatever the user sets. The simplest fix that keeps every caller working is to have the three legacy getters delegate to the M1Card ones. Hunting down and rewriting each call site is the other route, and it touches more code. The old keys stay in storage but nothing reads them any more. I should also check that the new getters' defaults make sense for users who never set them.

A test should configure sector 2, block 1, a key, text format and start and end symbols through the M1Card setters. It should then check that CardDataUtil.readCardData returns exactly that block wrapped in the symbols, not block 0. It should also return null when the card's sector has a different key.